A pager holding exactly two pages misbehaves. Setting the current page, or switching to the second page directly, has no effect: the first page always shows as current and nothing is positioned. Two-page pagers should track the chosen page and lay out both pages correctly.

In the two-page branch of the layer-assignment logic, mCurrLayer is always index 0 and both neighbours are always index 1, whatever mCurrIndex holds. That branch also never calls setXY, so the pages keep whatever position they had. There is a second gap: the non-animated path of the index-setting method calls updateLayers() without storing the new index in mCurrIndex. So even after the two-page branch starts reading mCurrIndex, a direct jump would still lay out the old page. I need to fix both.

For two pages, the other page is simply 1 - mCurrIndex. It serves as both left and right neighbour, so I assign the same object to mLeftLayer and mRightLayer. One object can only hold one position, so I place the current page at getX()/getY() and the other one width to the right. I am leaving the one-page and three-or-more branches as they are. A test should switch between indices 0 and 1 without animation and check which page is current and where each page sits.